The navigation click handler types the cached interstitial as an app-local `AdLoader` and attaches its dismissal handling with `setCallback`. That no longer fits how the rest of the app's click listeners are moving: they are switching to the Google Mobile Ads interstitial and its full-screen content callback. The main-screen and settings navigation paths in this listener should also work with that SDK interstitial. When an interstitial is cached, the follow-up action should still run after the ad, and the behaviour users see should not change.

When the main-activity or settings-activity branch of `NavClickListener` fires, it reads `isPremiumPurchased` into `InterstitialAdHolder.premiumPurchased`. It then pulls `InterstitialAdHolder.interstitialAd` as an `interstitial.AdLoader`. If that ad is non-null, it attaches an `InterstitialFullScreenCallback` through `setCallback`, wrapping either `mainFlags` or `activityRecreateTask` with the activity. It re-reads the holder before showing. The type and the method name tie this class to that local ad wrapper.

The sibling listeners (`LanguageClickListener`, `ScreenNavClickListener`, `FeedbackNavClickListener` and the two `Exit…ClickListener`s) are all moving to `com.google.android.gms.ads.interstitial.InterstitialAd` with `setFullScreenContentCallback`. So the holder field probably now carries the SDK type, and this file has to follow or it will stop compiling. I only need to swap the import, the local variable type and the callback setter. Null checks, the re-read before show and the callback arguments stay as they are. I'm not renaming the local here the way the Exit listeners did; keeping `interstitialAd` keeps the edit small. Whether `InterstitialFullScreenCallback` now extends the SDK's `FullScreenContentCallback` is something to confirm in that class and in `InterstitialAdHolder`. I also still need to check any other remaining `AdLoader` users.

A test should pin down three things. With a cached ad, the callback is set before `show` on the same instance. With no ad, nothing is attached and nothing is shown. On the main and settings paths, each wraps its own task with its own activity.